The per-gateway cache loader reads back whatever object graph the cache file contains. A file holding a class that has nothing to do with the cache still gets instantiated, and that class's own readObject code runs before the result is ever checked. Loading should only accept the cache's own data: DataCenterManager, the beans it holds, and the few JDK numbers and collections they use. Any other file should give "no cache" without its classes being read. Separately, saving and loading do not close their streams when writing or reading fails, so a failed attempt leaves a file handle open.

Today saveObject opens a FileOutputStream and an ObjectOutputStream, writes, flushes and closes both by hand. loadObject does the same with a plain ObjectInputStream. If writeObject or readObject throws, the close calls are skipped, the outer catch prints the stack trace, and the streams stay open. Worse for loading, a plain ObjectInputStream resolves any class named in the file. Any private readObject on that class therefore runs before loadObject can look at what came back. The test I want saves a small Serializable class, Foreign, whose readObject sets a static flag. It then expects loadObject to return null with that flag still false.

The cause is that class resolution is never narrowed. I'll put both streams into try-with-resources so they close on every path. For reading, I'll use a private ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any name outside a fixed set. I'd rather not use ObjectInputFilter, because it probably isn't available on the Android level this targets. Checking the type of the returned object afterwards is too late, since the foreign code has already run by then. Overriding resolveClass works on every runtime and stops the read before anything is built.

The allowed set has to cover everything the cache really writes. That means DataCenterManager itself, the com.calvanix.bean and com.sylato.calvanix.bean packages, and the nested types of com.tutk.IOTC.AVIOCTRLDEFs (matched by the "$" prefix). It also needs array descriptors, which start with "[". Element objects inside an array still get their own descriptors and are checked too. The boxed types Integer, Long, Short, Byte and Boolean are allowed, and so is Number, because Integer's superclass descriptor is sent as well. ArrayList, HashMap and TreeMap complete the set. The regex goes through String.matches, which must match the whole name, so a lookalike such as java.util.HashMapX fails. Strings are written as string records, not class descriptors, so they need no entry.

The InvalidClassException ends up in loadObject's existing catch, which probably returns null. I still need to check what that path does to the file and whether it lines up with the existing test where a cache from another class version is deleted on load. The test should also keep the save, load and delete round trip green, so I know the allowed set isn't missing a class the real cache uses.